The location factory methods take their Play Services client as an oddly named type, c_2, and the Google-backed classes behind them call methods such as d() and a(). It is hard to tell what callers must pass or what the calls do. Callers should be able to pass a standard GoogleApiClient, with readable calls throughout.

Today createLocationService, createLocationSource and createGeofenceService each take a com.google.android.gms.common.api.c_2. That name is unclear, and it probably breaks callers that hold a real GoogleApiClient. The factories hand the object straight to GoogleLocationService, GoogleLocationSource (through CompositeLocationSource) and GoogleGeofenceService. Those classes store it and gate their work on d(), which is why I am changing the parameter type at every one of these points together. In those classes I also replace d() with isConnected(), and the chained a()/b() calls with the named LocationRequest setters, setResultCallback, ResultCallback/Result and getStatusMessage.

I am not adding overloads or an adapter that keeps c_2. That would leave the unclear type in the public signatures. Switching the type directly keeps the switch logic and the nullability as they are: @NonNull for the location service, @Nullable for the source and the geofence service. Other callers of these factories still need a look. A test should pass a mocked GoogleApiClient and check that GOOGLE gets the Google-backed class, that other enum values get their other backends, and that null is accepted where it is allowed.